saveDireccion sometimes returns the wrong address code. After inserting, it reports the highest DIR_CODIGO in GEN_DIRECCIONES instead of the code the new row actually received. If another session has stored an address with a higher code, callers end up linking to someone else's address. It should return the code of the row it just inserted.

Right now saveDireccion runs INSERT_DIRECCION and then overwrites the row count with LAST_CODIGO_DIRECCION, which is MAX(DIR_CODIGO). The method is synchronized, but that only guards this JVM. Any row written by another session or process with a higher code will be returned instead of the new one. The existing test shows the problem: it had to use a negative code so its fixture would not become the "max". I'll prepare the insert asking for DIR_CODIGO back as a generated key through a KeyHolder, with the parameters bound by ArgumentPreparedStatementSetter. That way the driver reports the sequence value this insert used, and no second query has to guess it. Naming the column explicitly matters, because without it Oracle-style drivers would hand back a ROWID. The insert needs the parameters array to be final for the anonymous creator.

For the test, I'll insert a foreign row with code 98132000 before saving, so it is above what the sequence should produce next, and assert that the returned code is the saved one. I'll also drop the now-stale comment about negative codes in the read test.